FirestoreAppDetails.hashCode relies on an unclearly named helper, TextStyler.b, whose role in mixing basePath into the hash can't be seen without opening another class. The hash should be computed inline, readable on its own, and keep the same values for the three fields.

Today hashCode passes basePath, projectName.hashCode() * 31 and 31 to TextStyler.b, then adds storeKey.hashCode(). The name gives no hint of what b does, and the comment already warns that projectName and storeKey are dereferenced without null checks. From the arguments, b probably adds the string's hash to the accumulator and multiplies by the factor. I'll write that arithmetic inline: (projectName.hashCode() * 31 + basePath.hashCode()) * 31 + storeKey.hashCode(). I still need to open TextStyler.b to confirm it computes exactly this. If it treats a null basePath specially, the inline form would throw instead, and that would have to be handled or documented.

Once the call goes, the TextStyler import is unused and should go too. Other callers of TextStyler may also be changing and still need a look. A test should check that equal instances give equal hash codes and should pin the value for known field strings, so any change in the hash gets caught.